After a WeChat Pay payment, the order result screen shows the wrong order: it gets WeChat's prepay id in place of our trade number, and the server address in place of the package code. The result screen should get the real order number and package so it can show and look up the order.

Today WXPayEntryActivity builds the intent for BabyOnlineOrderResultActivity with "out_trade_no" set from payResp.prepayId and "order_pkg" set from UserPrefs.getInstance().getServerAddr(). Neither is the order the user placed. The prepay id is WeChat's own handle, and the server address has nothing to do with the package. The PayResp callback does not carry our outTradeNo or package code, so the entry activity has to get them from the place that started the payment. BabyOnlineOrderNewActivity knows both just before calling WxPayHelper.startWxPay.

I'll use a shared OrderInfoHolder singleton. The order screen sets pkgCode and outTradeNo on it right before the WeChat call, and WXPayEntryActivity reads them back. This is simpler than adding more UserPrefs keys, and the values only need to survive the round trip. One edge case: if the process is killed while WeChat is open, the holder comes back empty. Persisting the values would guard against that, but I'm accepting the risk for now. A test should drive a WeChat PayResp and check that the result intent carries the order's outTradeNo and pkgCode, not the prepay id.